With a gamepad, holding LT to pull the latched throttle down past the realistic-landing idle stop leaves the controller out of step with the aircraft. The engine target stays at the configured idle, but the controller keeps its own, lower throttle value, so the HUD throttle readout no longer matches the engine. Pushing RT again may also have to climb back from that lower value. The gamepad throttle should stop where the idle stop holds the engine, so the readout and the engine agree.

In ControllerRuntime, the latched-throttle branch adds the trigger adjustment to latchedThrottle, clamps it to 0–1, and passes it to airplane.setEngineTarget. It then zeroes Y input and never looks at the target again. The landing mod can hold the engine at its idle stop, RealisticLanding.CONFIG.idleThrottle, so the target the aircraft keeps can differ from the value passed in. latchedThrottle keeps the lower value. The throttle display probably comes from latchedThrottle, so it drifts away from what the engine actually does.

I could make ControllerRuntime read the landing config and clamp against idleThrottle itself. That would tie the controls module to one particular rule. It would also break if the stop changes or some other mod adjusts the target. Reading the target back with getEngineTarget right after setting it is simpler: whatever holds the engine, the latch follows. When nothing intervenes, the read-back returns the value just set, so normal behaviour should not change. This runs every tick in the latched branch, so the latch resyncs as soon as the stop stops applying. I should still check that getEngineTarget returns the value after any adjustment, not a raw value set earlier.

For the test, I'm extending the existing gamepad test in ProgramLinksTest. After the zoom checks, it holds RT for a few ticks to raise the throttle, then holds LT long enough to drive it fully down, releases it, and ticks once. It then asserts two things: the mounted airplane's engine target equals idleThrottle, and ControllerRuntime.displayedThrottle() equals idleThrottle within a small tolerance. The second assertion is the one that catches the latch drifting below the stop.